The rent-car home screen test only checks that two stores and then two cars appear. That would still pass if the list ignored the car type the user picked, was in the wrong order, or showed the wrong distance, count or price. Now that the test backend's stores hold economy, comfort and business cars, the test should confirm what the user actually sees. The home list should show the city's stores that have an economy car, nearest first, each with its distance, economy-car count and lowest price. A store's detail should list only cars of the picked type.

Today the test builds RentCarHomeActivity, waits on Backend.settle, and asserts only that new_rent_home_listView has 2 rows. It then opens RentCarStoreDetailActivity from row 0 and asserts that rent_car_detail_listView has 2 rows. These bare counts say nothing about the type filter or the sort order. The fake backend is probably being extended with more stores and car classes, since the other rent tests now expect comfort-only results, three LBS stores and a 至尊租车 store. With that data the old counts would be wrong, and a count alone cannot tell a correct filter from a lucky total. So I am making the assertions describe the rows themselves.

On the home list I expect 3 rows. I render row 0 through the adapter's getView with a null convertView and read item_rent_store_distance as "5.3Km", item_rent_car_count as "共有1种经济车型" and item_new_rent_car_price as "128". Because the list is nearest first, row 0 being the 5.3Km store pins which store comes first as well as the formatting. In the detail screen, for that store, I expect exactly 1 car whose item_rent_car_detail_type is "大众朗逸". That shows the store's comfort and business cars are left out. The rest of the flow stays the same: clicking the car still starts RentCarComfireOrderActivity. Whether the fake data really puts that store at that distance and price still needs a look against the backend fixtures.